The profile screen misbehaves when network calls overlap or fail. If a profile update, password change and profile load all run, closing the screen only cancels the last one, so the others can still reach a view that is gone. When a response cannot be parsed, the progress indicator can stay up and the user gets no message. Only a missing-host failure produces any feedback. The current password is also kept in preferences exactly as typed. All requests should be cancelled on exit, every failure should give the user a clear message, and the stored password should no longer be the plain text.

`ProfilePresenter` keeps a single `Subscription subs`. `updateProfile`, `changePassword` and `getProfile` each assign it, which overwrites the previous handle. `onDestroy` then unsubscribes only whichever request started last. Any earlier request that is still running keeps its observer alive. Its callbacks can fire after the screen is gone, and some of them call `getView()` without checking `isViewAttached()`.

The observers have several gaps. `onCompleted` hides the progress only when `jsonObject != null`. If `onNext` fails to read the body or parse the JSON, the field stays null and the spinner never goes away. Those parse failures are only printed with `printStackTrace`, so the user sees nothing. In `onError`, the message is shown only for `UnknownHostException`. Other I/O failures such as timeouts or resets, and every non-network error, fail silently. That message call also sits outside the attached-view check.

For the subscriptions, I will switch to a `CompositeSubscription` and add each request to it. In `onDestroy` I will call `clear()` rather than `unsubscribe()`. `clear()` cancels everything held but leaves the composite usable, while an unsubscribed composite immediately cancels anything added to it afterwards. Because `clear()` never flips `isUnsubscribed()`, the existing guard in `onDestroy` stays harmless. `MainPresenter`, `LoginPresenter` and `ShowroomPresenter` have the same single-field pattern and get the same treatment, so the presenters stay consistent.

For the observers:
- `onCompleted` will always hide progress when the view is attached.
- `onError` will do all of its work inside the attached check.
- It will pick the connection message for any `IOException` and a generic "Something went wrong, please try again" otherwise.
- The catch blocks in `onNext` will route into the observer's own `onError`, so a broken body gets the same handling as a failed request.

That direct call is an ordinary method call, not a stream termination. `onCompleted` will still run afterwards and call `hideProgress` a second time. I expect that to be harmless, but the view implementation is worth a glance.

For the password, `LoginPresenter` will store a hash via a small `PasswordHash` utility, and `changePassword` will store the hash of the new password. `validatePassword` will compare with `PasswordHash.matches` instead of `equals`. One edge case is a user upgrading with a plain-text value already in prefs. Unless `matches` copes with that, their first password change would be rejected until they log in again. I still need to check how `matches` behaves there and whether a migration or re-login is needed. The server still receives the typed password in `changePassword`, and that is unchanged. I should also search for other places that read the `"password"` pref and might expect the plain value.

Tests should pin down the following:
- Starting two requests and calling `onDestroy` cancels both.
- A malformed response body hides progress and shows the generic message.
- A `SocketTimeoutException` shows the connection message.
- No view method is called once the view is detached.
- After a successful change, the stored pref differs from the new password but `validatePassword` accepts it.
- `validatePassword` rejects a wrong password.